The voice-download callback in VideoTroopsHandler uses parameter names that do not match what the download listener passes: the second argument is labelled a save path and the third a URL. The names should match the listener's real meaning, so readers and future edits don't misuse them.

Today the anonymous OnDownloadListener passed to FileDownloadThread names the finished-callback parameters errCode, savePath, url and fileType. The listener's contract is probably result, task id, save path and a callback value, in that order. So the name savePath sits on the task-id slot and url sits on the real save path. The same mix-up shows in onDownloadProgress, where the first argument is a task id, not a URL. The result check against 1 is fine, and only its name changes. Renaming the parameters to result, taskId, savePath and callback changes no types or order, so the method signatures stay the same and no other file has to change.

The one risk is the body of the Runnable inside onDownloadFinished. If it uses savePath or url, the rename quietly moves it onto a different argument. I need to check those lines and repoint any use so that it reads the argument it really meant. A test should confirm that a successful download (result 1) still posts the same work, using the file actually saved.